The speech engine helper no longer fits the shared base and config APIs it calls. Its debug logging relies on a boolean extension helper, unlike the plain debug checks used in the rest of the SDK. It also reads the cached auth config through an accessor that `ConfigCache` has changed. The helper should build against the current `ConfigCache` and logging APIs without changing behaviour. The engine's reported capabilities version, user agent, push reg id handling and device id choice must stay the same. Debug output should still appear only when debug logging is on.

`SpeechEngineHelper` logs in four places through `LOG_DEBUG.yes { ... }`, each passing a `TAG_PREFIX`-tagged message to `mLogHooker?.d`. The four messages cover the cpv version read from MMKV, the user agent in `createDeviceOauthEngine`, the masked push reg id in the MiPush setup, and the device id choice in `getDeviceId`. `getDeviceId` reads the auth config through `ConfigCache.getAuthConfig()`. It prefers that config's `deviceId` and falls back to `DeviceUtils.getDeviceId(context)`, logging an "o-" or "m-" prefix plus both masked ids.

The base modules are moving to Kotlin-style access. Other call sites now read `ConfigCache.translationConfig` and `LibContextHolder.context` as properties, use `mLogHooker` instead of `MLogHooker`, and write plain `if (LOG_DEBUG)` checks. That pattern already appears in the player and processor classes. The `yes` extension is an odd one-off, and I don't want this file to depend on it. So I'll switch the four guards to a plain `if (LOG_DEBUG) { ... }`, which keeps the same gate. I'll also move `getDeviceId` to `ConfigCache.loadAuthConfig()`. I could have kept a `getAuthConfig()` wrapper in `ConfigCache`, but that would leave two ways to reach the same data. I still need to check whether `loadAuthConfig` returns the cached value or reloads it each call, since `getDeviceId` may be called often.

Edge cases stay as they are. A null auth config or a null `deviceId` still falls back to the `DeviceUtils` id. `mDeviceId` is still read every time so the log can show both ids. When `LOG_DEBUG` is false, nothing is built or sent to the hooker. When the hooker is null, the safe call still skips logging. The masked reg id log and the rule that the reg id is added only when non-empty are untouched. If the `yes` extension has no other callers, it can probably go, but I still need to search for remaining uses first.

A test should check that `getDeviceId` returns the config's id when present and the `DeviceUtils` id otherwise. It should check that the hooker gets the "o-" or "m-" prefixed message only when `LOG_DEBUG` is true. It should also check that `capabilitiesVersion` still comes from the `cpvVersion` MMKV key.